The startup sequence for the size finder no longer fits the reworked view model it drives. It still calls helpers and members that have been renamed or moved: the profile manager, the old gender states, the companion helpers for colors and flow selection, and the old parameter names of the flow rules. It also shows recommendations on every startup, whatever the user has answered. Startup should compile again and keep its existing order of steps. It should jump straight to the recommendation only when eager "your size" is enabled, there is no step history, and the saved answers already allow the flow to proceed.

Today `StartupTask` fetches the poll response and the product info in parallel. It stores the product info and applies its colors through `EvnoTroViewModel2.applyProductColors`, then applies the flow selection through `applyFlowSelection`. After gating it warms up footwear, loads and refreshes profiles through `viewModel.profileManager`, restores the active profile and the measurement system, and calls `loadData()`. It then calls `showRecommendations()` unconditionally, clears `isSaving`, and in the eager case calls `flowNavigator.advance()`. The view model class is `internal`, so a public `StartupTask` that takes it as a constructor parameter can't stand. Its constructor parameters such as `clientId`, `region` and `localization` are now `internal val`, which lets a collaborator read them directly.

Most of the work is aligning names with the current view model. The jobs are started with `.run()`. Colors go through `viewModel.applyConfigColors(productInfo)`. The flow selection becomes `viewModel.startProduct(ProductRequest(...))`, built from the poll response fields. `productTitle` falls back to an empty string when `category` is null, and `sku` comes from `viewModel.region`. The footwear warm-up calls `recommendationEngine.loadBrands()`. Profile handling moves to `viewModel.resultsController`, which exposes `_isLoading`, `fetchProfiles()`, `defaultProfile`, `refreshProfiles()` and `selectProfile(id, reload = false)`. The measurement system flow is now `measurementFlows.system`. `FlowRules.canProceed` takes `measurements`, `flowStep`, `bra`, `fit`, `genderNotRequired` and `conversion`. Gender maps from `ProductGender`, and `Unisex` is passed as null, just as `Other` was.

The behavior change is about recommendations. Calling `showRecommendations()` on every startup and then also advancing the navigator mixes two things. I want startup to only load data. The recommendation should appear right away only when the saved answers already suffice, so in the eager branch I replace `flowNavigator.advance()` with `showRecommendations()` and drop the unconditional call. One option the code suggests is to keep both the unconditional call and `advance()`. I reject it because it would surface a recommendation even when the flow cannot proceed. The `isSaving` clear stays where it was, after `loadData()`, and its comment needs to say it follows the data load only.

Several edge cases have to hold. When the user is logged out, the profile job stays a completed `Job`, so the join returns at once. The refresh still runs alongside the load and is joined later. A negative stored profile index still counts from the end, and an out-of-range index still clears the stored id. An unknown stored measurement system name is still ignored. The eager check still requires an empty `stepHistory` and both `enableYourSize` and `enableEagerYourSize` to be true. A failure in either parallel fetch still cancels the other and ends startup.

Other callers need to move with this. `SubmitStepJob` also becomes `internal` and needs `selectedProfileId` and the new `saveStep` parameter names. Anything else that still refers to `profileManager`, `GenderState` or the removed companion helpers needs a look. `ProductGender` and `ProductRequest` have to be imported here.

Tests should build the view model the way the widget does, through the factory against the stub server, and wait until startup has finished. They should pin down four things. With no saved answers, startup does not show a recommendation. With eager "your size" enabled and sufficient saved answers, it does. A logged-out start completes without hanging on the profile join. A stored negative profile index selects the right profile without reloading.